The ads-slot checks in the news detail config provider each read a stability field from the detail config class into a local that is never used. This ties the provider to a field it does not need. The checks should depend only on the ads JSON.

In `NewsDetailConfigProvider`, cases 2, 3 and the default each start by assigning `NewsRemoteConfig.Detail.$stable` to a local `stable`. The local is never used. Each case then reads `detail.adsJson` and returns true only when the ads JSON is non-null and `optInt` of "middle1", "middle2" or "native" equals 1. The only effect of the read is to make the provider depend on that field existing on `Detail`. `Detail` is a plain Kotlin class, and whether it exposes `$stable` depends on how the module is built, which is an unclear dependency. Dropping the three dead locals is simpler than keeping the field around for their sake.

The ad-slot results do not change. A null JSON gives false, a missing key gives 0 and so false, and only an explicit 1 enables a slot. Case 1, which uses `GetAppRemoteConfig.getBoolean`, is untouched. The home and trending providers probably use the same pattern and still need a look. Tests should pin down these cases:
- `{"middle1":1}` gives true for case 2 and false for case 3.
- A null JSON gives false.
- A value of 2 gives false.